On the settings screen, edits a user has typed but not yet saved are lost when the screen is recreated, for example by turning the phone. On return the profile refresh overwrites the restored form with the server's values. A second problem: if the user leaves the screen while the server is still checking the email address, the late answer crashes the app when it tries to show the error. Unsaved edits should survive a recreation, and leaving mid-check should not crash. The stored profile should stay untouched.

When the profile refresh in SettingsFragment succeeds, the code assigns customerModel from accountManager.getProfile() and overwrites the form whenever customerEditModel differs from that new profile. That test cannot tell a user's edits apart from a changed server profile. After a recreation the edit model comes back holding the typed name and email, so it differs from the refreshed profile. syncCustomerToCustomerEdit and populateData then wipe those edits. What I need to know is whether the edit model still equals the profile it was filled from. So I take that comparison against the old customerModel before reassigning it. The form is only overwritten when it was unedited and the refreshed profile actually differs. An edited form is left alone. A second comparison after reassignment alone would not be enough, because it is the same test that fails today.

In the email validity callback, onResponse reads response.body() without checking the call succeeded, and both its error branch and onFailure call getResources() even when the fragment is detached. I guard the body read with response.isSuccess(), so a failed response goes to the error branch instead of dereferencing the body. The error branch and onFailure only show the snackbar and request focus when isAdded(). If the fragment is gone there is nothing to show the error on. The valid path still calls callEditAccount. Whether that is fine while detached probably needs a look.

Tests should cover both cases. In the first, the user edits, the save is refused for the missing repeat email, then recreate() runs and the profile refresh completes. The fields must still show the edits. In the second, the user submits an invalid email and navigates away before the answer arrives. There must be no crash, and the stored email must be unchanged.